Service lookups through the factories are spelled inconsistently: some callers use `createInstance`, others use `get`. The name `createInstance` also hints that each call builds a new object. We want one clearly named lookup used everywhere, so callers read uniformly and the accessor's meaning is obvious.

In `DailyWithdrawAlert`, the `withdrawManager` property and the local `coolingRule` in the setup code both come from `ServiceFactory.getInstance().createInstance(...)`. Elsewhere, `WithdrawConfirmAlert` uses `get(...)` for the same kind of lookup. So readers see two names for one idea, and `createInstance` suggests a fresh object per call. Whether it really builds a new one still needs a check in the factory. I'm moving every call site, including those on `CMMediationFactory` and `MyFactory`, to a single `getService` accessor. I'm not keeping both names as aliases, because that would leave the ambiguity in place.

This file only needs the two call sites switched. Behaviour should stay the same. `tv_withdraw_zfb` is still the only button gated by `coolingRule.isCoolingDone()`, and the other button stays enabled. If the factory change turns out to alter instance lifetime, `CoolingRule.init()` in `BatteryCoolingObserver` probably deserves a look. A test should pin two things. First, the alert still resolves `WithdrawManager` and `CoolingRule`. Second, the zfb button's enabled state tracks `isCoolingDone()`.